The status report card no longer compiles. Its layout's view IDs were renamed, so the generated binding class now exposes different property names. The card still refers to the old ones: the two text buttons, the interactive header, and the one-line and two-line header views. Every other part of the card's behaviour should stay as it is. That means the click wiring for the buttons, the header icons and the hint paragraph, and the rule that shows exactly one header variant and hides the other two. The rename is spread across the design module, and this card is one of the broken callers.

StatusReportCard reaches its child views through StatusReportCardBinding. It wires the top and bottom text buttons to the click lambdas it receives. It passes the icon-button listeners and the header click listener through to the interactive header. It also attaches the header click to the hint paragraph. Three private setup paths pick which header shows: the interactive one, the one-line one, or the two-line one. Each path hides the other two with isGone, shows its own with isVisible, and then fills in texts and icons. After the layout's IDs were renamed, none of the old binding properties exist any more: topTextButton, bottomTextButton, interactiveHeader, headerOneLine and headerTwoLines.

The new names map one to one. topTextButton becomes button, bottomTextButton becomes secondaryButton, interactiveHeader becomes header, headerOneLine becomes singleLine, and headerTwoLines becomes twoLines. The paragraph keeps its name, so the hint lines need nothing. I could add local aliases or accessor properties that keep the old names on top of the new ones. That would only hide the mismatch from the layout, and every neighbouring widget is taking the same rename directly. Those include InteractiveInfoCardWidget, ListItem and InteractiveHeader itself. So I rename the references in place and change nothing else.

The risk is that the swap goes wrong and still compiles. The name button is generic, and secondaryButton also exists as a name on other widgets. So I have to match the top text button to button and the bottom one to secondaryButton, not the other way round. Each header setup path must hide exactly the other two variants under their new names. For the interactive path that is singleLine and twoLines. For the one-line path it is header and twoLines. For the two-line path it is header and singleLine. If one hide points at the wrong view, two headers could end up visible at once, or the chosen one could be hidden. The compiler will not catch either mistake because all the names resolve.

Beyond this file, the card's XML layout has to declare these new IDs. It probably already does, since that is where the rename started, but I should confirm it. The InteractiveHeader widget that header points to is having its inner bindings renamed separately. Its public methods keep their names, and I should still confirm that setIconButtons and setHeaderTexts do too. Any other code that builds a StatusReportCardBinding directly, such as previews or tests, probably needs the same renames.

A test should check each header variant in turn. Only the matching view should be visible, and the other two should be gone. Clicking the top text button should fire the top listener and the bottom button the bottom listener, with no swap. Clicking the header should fire its listener, and clicking the paragraph should fire the same one. The first and second header icon buttons should each reach their own listener.